In IncrementalCrawler, the private query builders getSqlForNewRecords and getSqlForUpdatedRecords take a parameter called tableName. Both methods actually build their queries against the mirror table, the one that holds key columns and the OLDCHECKSUM and NEWCHECKSUM values between crawl passes. They do not query the source table. The generic name makes the methods easy to misread and easy to call with the wrong table. The parameter name should say what it is, so a reader can tell which table the SQL runs against without tracing the callers. Behaviour must stay exactly as it is.

getSqlForNewRecords selects a COUNT(*) aliased NUMROWS plus each key column from the table passed in, grouping on those key columns. Its doc comment describes keys seen in the previous pass having two rows. getSqlForUpdatedRecords self-joins the same table as M1 and M2 on the key columns. It keeps rows where M1.OLDCHECKSUM differs from M2.NEWCHECKSUM and neither is 0. Both only make sense against a table that stores rows from two passes with checksum columns, which is the mirror table and not the crawled source table. The parameter is still called tableName, and that hides this. A caller or reviewer could reasonably think the source table goes in.

I'm renaming the parameter to mirrorTableName in both methods and updating every use inside them. That covers the Table passed to SelectQueryImpl, the Column objects for the group-by and select lists, and both aliased Tables in the Join. I considered leaving the name alone and adding comments. A comment doesn't travel with the argument into each Table and Column construction, though, so the name itself should carry the meaning. The aliases M1 and M2, the NUMROWS alias, the join type and the criteria constants all stay as they are, so the generated SQL is identical.

Because the parameter is private and positional, callers don't change. I still want a look at the call sites to confirm they really pass the mirror table's name. If any passes a source table name, that's a separate bug the rename would expose rather than fix. A test should check that both builders produce the same SQL before and after for a given table name and key list: one key column and a composite key. For the updated-records query, it should check that every table reference, including both join sides, uses the supplied name.